The observable classes for chat room members, user info, contacts and online state carry a notification path that nothing in the app uses. The unused dispatch code should go, and the base class documentation should no longer promise main-thread delivery that never happens.

Today SimpleObservable keeps a Handler on the context's main looper. Its protected notifyObservers copies the observer list and posts a single runnable to that handler that applies the action to each observer. The subclasses, such as ChatRoomMemberChangedObservable, UserInfoObservable, ContactChangedObservable and OnlineStateChangeObservable, each wrap it in a notify method. Nothing reports these changes through them, so the Handler and the wrappers are dead weight. The class comment also claims observers are told on the main thread, which is misleading. I remove notifyObservers, the handler, the Handler import and every notify wrapper, so each subclass becomes a one-line declaration.

I keep the synchronized register and unregister logic and the observers list, so callers that register observers still compile. The context constructor parameter stays too, which avoids touching every construction site. The comment now says plainly that nothing reports changes. Before dropping the wrappers, I still need to search the rest of the project for callers of notifyMemberChange, notifyUserInfoChanged, notifyContactChanged and notifyOnlineStateChange. There is no behaviour left to test beyond registration still adding and removing observers.